On a 360×640dp phone with the shipped seed, several round‑7 screens put their buttons where they cannot be used. 推荐's article 101 should show 输入文字 and the emoji button fully inside the window. An organisation's announcement, opened from its page's 喇叭, should show neither. Album 42's priced work should have a reachable button reading 加入购物车. 设置登录密码 should show the eye only once a password is typed. 李老师's 暂无评论 line on 一对一 should open his evaluations when tapped anywhere along it. This needs a regression check so these do not break again.

The layout test class already has a round‑by‑round pattern. Each scenario collects problems into a `wrong` list and ends with one `assertEquals(Collections.emptyList(), wrong)`, so every failing screen is reported at once. The test before mine already checks that 李老师's `tv_teach_comment_num` reads 暂无评论 on `TeachOne2OneDetailActivity`. I want a new test, `theRound7ScreensShowTheirButtonsWhereTheyWork`, under the same `w360dp-h640dp-xhdpi` qualifier. It should use the seeded `Backend`, the `agree`/`signIn` helpers, and the `seen`, `whole` and `reachable` checks.

For the article, I open 推荐 from `HomeActivity` and tap item 0, which is 王老师's article 101. I wait for `submitViewHistory` to reach the backend, because that tells me the detail has answered and the comment bar is in its final state. Only then do I check that both `tv_comment_input_text` and `iv_comment_input_emoji` are whole in the window. For the announcement, I seed a `notice` row for organisation 305 and start `AllRoleHomePageActivity` through its Builder, the way works open it.

The awkward part is timing. On a device, the page's tabs are built at first layout, before the profile answers. In Robolectric the stub backend can answer first and hide a real ordering bug. So I start the activity and idle the main looper for 20 ms while holding the backend's monitor. This assumes `Backend` serves requests under that lock, which I should confirm. I use the same trick for `AlbumActivity` with album 42.

Before the 喇叭 tap and the 暂无评论 tap, I drain `SocialTestSupport.nextStarted()`, so earlier launches are not mistaken for what the tap opened. After tapping `ivHorn`, I wait for the announcement to start and for its title view to exist. Then I require that neither comment‑bar view is seen, since an announcement takes no comments.

For the album, I wait until `tvAllNums` reads 共2篇 and look for a view whose text is 加入购物车. Searching by text, not by `tvChart`'s id, catches the case where the button exists but carries the wrong label. If it fails, I report `tvChart`'s current text. For 设置登录密码, I set `Constants.currentMobile` as registering does and build `CodeSetActivity` with `flowCode` 1. The eye must not be seen over the empty `et_code_input`. After I type `abc12345` it must be reachable, which is the real edge case: the eye only makes sense once there is something to reveal. This probably depends on a text watcher rather than the layout alone.

For 一对一, I keep the 暂无评论 check and add reachability. The main point is that tapping anywhere on the line works, not just on the text. So instead of `tap` on the TextView, I read its location in the window. I dispatch DOWN and UP to the decor view at the window's horizontal middle and the comment line's vertical centre. After idling, the next started activity must be `OneToOneEvaluateListActivity`, so I import it. Using the window centre rather than the view centre matters: a narrow, wrap‑content label would pass a view‑centred tap but fail a user who taps the empty part of the row. The fixes themselves sit outside Java code, so this test is what pins every one of these behaviours down.